When a bottom navigation tab is selected, the listener gates on whether the "more" page is showing and refreshes the home status bar afterward. Both are wrong. A tap before the home page has finished loading should do nothing beyond recording the position. After switching, the device and scene orders should be persisted for the new position. This stops early taps from running tab logic against an unready home page and keeps ordering state in step with the current tab.

Right now onBottomNavItemSelected stores currentPosition and logs it. It then returns early if mainActivity.isMorePage() is true. Otherwise it posts the tab-specific EventBus messages, calls updateViewPagerMargin and switchTab, calls MainActivity.updateHomePageStatusBar with the new position, and runs the position-1 Vmall handling. The early-return condition is the wrong guard. What actually makes the rest unsafe is the home page not being loaded yet, not being on the more page. So I'll replace the condition with the static MainActivity.isHomePageNotLoaded(mainActivity). I'll keep the position assignment ahead of it, so currentPosition still tracks the tap even when everything else is skipped. I'll also update that comment.

After switchTab, the status bar refresh isn't what the tab switch needs. It should persist the device and scene orders for the new position, so I'll call MainActivity.storeSequences(currentPosition) and reword the comment to match. MainActivity has to provide both statics, and the related runnables and page listener are moving to the same helper set, so I'll check those callers too. A test should pin two things. First, a tap before the home page loads updates currentPosition but posts no events and does not switch. Second, after loading, a tap switches the tab and stores the sequences for that position.